Across the UI tests, clicking a view is written as a bare performClick followed by a separate Steps.idle call. This is repeated in many files, and FavoriteSquareTest even keeps its own private helper for it. If the idle call is forgotten, later assertions run before the main looper settles. The wanted outcome is one shared way to click a view and settle, used everywhere.

Right now PlaybackTest confirms the date dialog's positive button and picks the hour scale under ascv_check_unit by calling performClick and then Steps.idle. The same two-line pattern appears in DownloadTest, PushTest, DevSettingsTest, LiveVideoTest, AccountTest, LocalMediaTest and DeviceListTest. FavoriteSquareTest wraps it in a private tap(View). Steps already has click(page, id) for views looked up by id. Views reached some other way, such as dialog buttons, popup content, list children or Steps.find results, have no shared equivalent, so each file repeats the pattern by hand.

I'll route all of these through a Steps.click that takes a View. I need to check whether that overload already exists, and add it if not. It has to perform the click and then idle, in that order, so every call site keeps its current timing. I'm deleting FavoriteSquareTest's tap rather than keeping it as a second name for the same thing. tapRow stays as it is, because performItemClick is a different action. No new test is needed. The existing suites should pass unchanged, which shows the clicks still settle before the assertions run.